Tests start a fresh application each time, but the JVM keeps statics from earlier tests. The single media player still has the old services listening to it. The settings store still holds the previous application's values, such as which player plays. This leaks state between tests. Each test's application should begin clean, as a new process would.

The test application's startup already unbinds from the playback service. It also resets the SongDownloadUtils "bound" flag by reflection and clears the DAO singletons that hold the previous context. Two statics are missed. The first is the FMediaPlayer singleton, whose listeners include services from earlier tests' applications. ProgramTestBase currently releases it in both setUp and tearDown. The second is the AppPreferences singleton, which probably caches the old application's context and values. I am moving the player release out of the test base and into the application's startup reset, so that every test application clears it, not only the subclasses of ProgramTestBase. Then I drop both calls from the base along with its FMediaPlayer import.

AppPreferences exposes no reset, so I null its private static field, named "instance", by reflection. That matches how the other statics here are handled, and it goes in the same try block. If that field name is wrong, the reflection throws. I still need to check how that block handles the exception.

The tests to pin this down are several playback tests run in sequence. Each should see only its own player settings and its own service reacting.